The share dialog no longer builds because the song list API class it imports has moved into the dj request package, and the UMS reporter's song-share event method now has a different name. It should compile again and still report song shares as before.

TrackedShareDialog still imports DJSongListApi from com.dalvotix.client.dj, but that class now lives in com.dalvotix.client.dj.request. The new DJSongListSyncManager already imports it from there, next to the SongListApi import this file already uses. When a song is shared, the dialog reports it twice: once through StatisticsReporter.reportShareEvent, and once through UmsReporter.getInstance().reportEventSongSource. The second call passes the context, the song id, the song type, the platform and song.getSource(). That method is probably now called reportEventTwoCounts on UmsReporter. Other files are going through similar renames, such as ImageLoadManager becoming ImageLoaderManager.

The smallest fix is to point the import at the request package and call the renamed reporter method with the same arguments. I would rather not add a forwarding alias under the old name, because that keeps two names for one event. I still need to confirm that reportEventTwoCounts takes the parameters in the same order and with the same types, since swapped String arguments would compile and silently mislabel the event. The Statistics report stays unchanged. A check should confirm that the project builds and that sharing a song still sends a UMS event carrying its id, type, platform and source.